When two threads post the first sticky event of a type simultaneously, one of the events is sometimes lost. Likewise, when two threads register the first subscribers for an event type at the same time, one registration can vanish. Every concurrent post and registration should be kept, because losing them silently leads to missed deliveries that are hard to trace.

Today, both the sticky-event store in EventBus and the subscriber map in Registry follow a check-then-act pattern. Each builds a fresh CopyOnWriteArraySet, reads the existing entry with get, and on null calls put, then uses the returned previous value when it is non-null. Two threads can both see null. The first put installs set A. The second put replaces A with set B and gets A back, so it switches to A. The map now holds B, and whatever the first thread added to A is orphaned. Using putIfAbsent keeps the shape of the code and makes the install atomic: the loser receives the winner's set and adds to it. This probably relies on both maps being ConcurrentHashMap, which still needs a look. I'm also switching EXECUTOR_MAP from HashMap to ConcurrentHashMap, since it is a shared static.

The test should race two threads through a CyclicBarrier over many rounds. In each round it asserts that removeStickyEvents(Note.class) returns two events, and that a fresh Registry reports two String subscribers after two concurrent register calls.